The page navigation row at the end of the transaction report list sits flush against the bottom edge, so it feels cramped and may be partly hidden at the end of the scroll. There should be clear blank space below it. The same pager should also be reusable by the other report screens in this package, with "Sebelumnya" and "Berikutnya" as its button labels.

The pager is a private class, LaporanPagerItem, that takes totalPages and a MutableState<Int> currentPage. currentPage is zero-based. Its next button is enabled only while currentPage.value < totalPages - 1. Being private, the class can't be used from the other report screens in this package, such as the new transaction report, so I make it internal. Its buttons call PreviousLabel and NextLabel. I define both here as internal composables with the texts "Sebelumnya" and "Berikutnya", so the labels live next to the pager. Other files may already declare composables with these names, and that still needs a look.

For the bottom space, I could add a separate trailing item to the list or give the whole LazyColumn content padding. Instead I put a 100.dp Spacer inside the pager's own list item, after the button row. That way the gap always follows the pager and doesn't depend on each screen remembering to add another item. A test should check that the pager row is followed by the 100.dp gap, that the next button is disabled on the last page, and that the labels render with those texts.